The progress object passed into BookLookup's list lookup and single-item lookup (CopyProgress) carries a field that these methods save, temporarily set to the "looking up" code 10151, and restore afterwards. That field now has a new name on the progress type, and BookLookup still uses the old one, so it no longer compiles against the updated type. BookLookup needs to use the renamed field and keep behaving exactly as before: the lookup code is shown while work runs, and the caller's value comes back afterwards.

In BookLookup, the run() of the list lookup keeps the progress object's current status code in oldp. For each item it sets the title to the item's data and the code to 10151, calls notifyChanged, and hands off to ShelfDialogs.saveCursorItem. In a finally block it puts oldp back and notifies again. The single-spec lookup path does the same with spec.converter. It always saves the code but sets 10151 only when spec.active is true. After the optional cancellation message, which is set when callId is positive and does not match lookupGeneration, it restores oldp before returning the cursor. All of this reads and writes a field called status, which the progress type now calls what.

This is a mechanical rename. I only change the name at every read and write and leave the logic alone. I could add an accessor on the progress type to hide the field, but the other files already expose it as a plain field. An accessor would just add a layer that nothing else uses. I still need to check the rest of the project for other users of the old name, such as listeners that show the 10151 state, and confirm they moved to what as well. Otherwise the UI would read a field that never changes.

Two behaviours matter most. The finally block must still restore the saved value after an exception or a cancellation. The second lookup path must still restore oldp even when the cancellation message is set. A test should start with a known code, run a lookup that fails part way, and check that the code is back to its starting value. It should also check that listeners saw 10151 while the lookup was running.